The test for voiding a pending requisition (AY1) does not show what a user goes through. It builds the detail screen straight from an intent, checks that 作废 is shown somewhere, and clicks the cancel button by its id. Real users open the requisition from the list, often on a phone, where the page with many items is long. The test should follow that path on a phone-sized screen and prove that 作废 can be reached and tapped there, and that tapping it deletes the requisition on the server.

Right now pendingRequisitionIsVoidedOnTheServer starts NomalActivity with ArticleApplyDetailFragment's buildIntent and a small order JSON. It asserts shows(activity, "作废") and then calls click(activity, R.id.cancel). That proves the button exists and is wired up. It does not prove a user can reach it. A view at the bottom of a long page can be laid out off-screen or under other content and still count as shown. A click by id also skips the list that normally hands the order to the detail.

I want the test to take the real route on a phone. I'll pin the screen with @Config(qualifiers = "w360dp-h640dp"). The mock apply-search response gets a requisition with eight items, so the detail page is long. The test starts FragmentHelpApply.startRequisitionApplyFragment, waits until "Dr Li" is on screen, taps that row with tap(rowOf(...)), and then taps the "作废" text with tap(find(...)). The sibling tests in the stock and approval suites are moving from performClick to tap in the same way. I take that to mean tap only hits views that are really reachable on screen, though I still need to confirm that in the base helpers. The apply-search response needs officeId, probably so the list actually shows the row.

The assertions at the end stay the same: the activity finishes, and a DELETE goes to proxy/v2/inventory/requisition/9. If 作废 can't be reached on a 640dp-tall screen, this test should now fail. The layout of the detail screen may then need its own fix so the action stays reachable. Under the new approach, that is the thing to watch for.